When the Java home path has no architecture subdirectory and contains no uppercase "JRE", building the default configuration silently produces a wrong path. The string that ends up in javaHome is just the first two characters of the path plus the architecture name. Such installations should keep their full Java home path and simply have the architecture subdirectory appended.

In DefConfigUtil, two places run the same logic. If javaHome and javaArch are both non-null and javaHome does not already contain javaArch, the code cuts javaHome down to everything up to and including "JRE" and appends File.separator plus javaArch. The cut assumes "JRE" is present. When indexOf returns -1, the end index becomes 2. The result is a two-character prefix of the path followed by the architecture, which is nonsense but throws nothing for ordinary paths. The search is also case-sensitive, so a lowercase "jre" directory counts as missing.

I'll look up the position once and keep the whole javaHome when it is -1. When it isn't -1, the cut at "JRE" stays as it is. I'd rather not invent some other fallback, because the intent is only to add the architecture subdirectory. Both copies need the identical fix. A test should cover a path with "JRE", a path without it, and a path that already contains the architecture.